Two names in the visit menu screen mislead readers. The static method called `requestRefresh` does not refresh anything. It picks the mode that matches the pending mode. A local variable named `mob` in the branch for entity type 5 holds a dropped item, not a creature. Both names should say what they really are, with behaviour left unchanged.

In `VisitMenuScreen`, the static `requestRefresh()` reads `pendingMode`, maps 0 to mode 5, 1 to mode 1 and anything else (including -1) to 0, then selects that mode. Its name suggests a redraw or a refresh of data, which hides its real job. The comment in `openMode` also points to it by the old name, so the ordering it describes (set `pendingMode` before `changeScreen(3)` because it is read when the switch is answered) is hard to follow. I'll rename it to `selectPendingMode`, which matches its Javadoc, and update that comment. The method is public static and is probably called from the code that handles the screen-3 switch, so every caller in the project needs a search and an update. Otherwise the build breaks.

In the visitor loop, entity type 5 is cast to `MovingSprite`, its target is set to its current position, and it is added to `GameLogic.entities`. The variable there is called `mob`, but these are dropped items, so I'll rename it `droppedItem`. Nothing about behaviour changes. Existing tests that cover mode selection and visitor loading should still pass once calls use the new name.